ExpandableGroupClickListener calls the adapter only through one-letter methods (a(), e(), g(), and a(savedState)). That makes it hard to tell which call counts items, which returns groups, which saves state and which toggles a group. The listener and the adapter's toggle override should use readable method names so the click logic can be followed and kept up without guesswork. Click behaviour must not change.

Right now onGroupClick hands savedState to adapter.a(savedState) on every click. It then loops over groupIndexes and works out each position as a() minus e().size() plus the offset. It returns true when flatPos matches one of those positions, and otherwise returns whatever g(flatPos) gives. From that use, a() is probably the item count, e() the list of groups, the one-argument a the save-instance-state call, and g the group toggle. I'm renaming them to getItemCount, getGroups, onSaveInstanceState and toggleGroup. The constructor's Javadoc talks about a() and e(), so it needs the new names too.

Nothing about the logic changes. The order stays save first, then the index check, then delegation, and the arithmetic is the same. The adapter's override currently ends with super.g(flatPosition), so it has to call super.toggleGroup. The base ExpandableRecyclerViewAdapter and any other callers probably need the same renames, so I'll check that everything still compiles. A test should confirm that clicks on the listed group positions are consumed (return true) and that any other position returns the toggle's result.